On the quiz result screen, the finish button fires the listener's "restart" callback, but what the user expects is to land back on the quiz homepage. The level-completed screen's home button uses the same callback, so the name hides what both buttons do and invites someone to wire it to an actual restart. The listener contract should name this action as "show the homepage", and both screens should use it. The result screen also looks up its views through a different id holder than the other quiz screens, and should be brought in line with them.

Right now `QuizResultFragment.onViewCreated` sets the headline to `quizName` and fills the description from `correctAnswers` and `points`. It wires `goToLeaderBoardBtn` to `listener?.onNext()` and `finishQuizBtn` to `listener?.onRestart()`. When `badges` is non-null it shows the badge header and a `BadgeAdapter` list. `applyTextStyles` sets fonts through `UiUtils`. Every view lookup goes through `ViewIds`, but the sibling classes, `QuizViewHolder`, `QuizLevelCompletedFragment` and `BadgeViewHolder2`, already use `ResourceIds`. So this fragment is the odd one out.

The real problem is the meaning of `onRestart` in `QuizActionListener`. Both the result screen's finish button and the level-completed screen's `backToHomePageBtn` call it, and both are meant to take the user home. Nothing is being restarted. I am renaming the interface method to `onShowHomepage`. That way the contract says what the implementer must do, and a future implementer will not read "restart" and re-run the quiz. I considered keeping `onRestart` and only adding a comment, but the callback name is the contract. A comment on one call site would not reach the implementer. A rename also makes the compiler flag every caller and implementer, which is what I want. `onBackPressed` gets renamed to `onBackPressed2` in the same interface, and I only need to keep that caller in `QuizLevelCompletedFragment` consistent. That name is unclear and I won't read more into it.

Switching this file from `ViewIds` to `ResourceIds` is mechanical. It covers the headline, description, both buttons, the badge header and the recycler, in `onViewCreated` and in `applyTextStyles`. The ids point at the same views, so the behaviour should not change. I should check whether anything else still references `ViewIds`. If nothing does, it can probably go.

Behaviour I am not touching: with no listener set, the safe call means both buttons still do nothing. The null `badges` branch still leaves the header and list as the layout defines them, and an empty list still shows the header. The singular/plural label still depends on `correctAnswers == 1`. The description still concatenates `correctAnswers.toString()`, so a null count still prints "null". That is existing behaviour, and I am leaving it out of scope. Because of the rename, every class that implements `QuizActionListener` has to replace `onRestart` with `onShowHomepage` and `onBackPressed` with `onBackPressed2`. The activity that hosts these fragments probably implements it, and I need to check that its homepage handling moves over intact. `QuizLevelCompletedFragment` gets the matching call-site update and a corrected comment.

A test should attach a recording listener to the result fragment and check three things. Tapping the finish button calls `onShowHomepage` and nothing else. Tapping the leaderboard button calls `onNext`. With no listener, taps do not crash. On the level-completed screen, the home button should likewise call `onShowHomepage`. It is also worth checking that the headline and description text still render through the new ids. Finally, the badge list should become visible only when badges are supplied.